DAO lookups are spread across differently named entry points: getDataBase, getDataHelper, and a separate DaoFactory. This makes call sites inconsistent and harder to follow. Every caller, including the pomodoro record sync, should obtain DAOs through one uniformly named method on DatabaseManager.

Right now getUnSyncData in PomodoroRecordSyncImpl fetches PomodoroLogDao through DatabaseManager's getDataBase. Other places use getDataHelper, and ItemMonthViewPresenter goes through DaoFactory. All of them take the same pair of arguments, a DAO class and a model class, so the split is only in naming. I'm settling on a single getDao on DatabaseManager and moving every caller to it. That covers PomodoroTask, DbHelper, AlarmDao, the widget service, and the sync handlers. Any remaining uses of the old names elsewhere in the project still need a look.

In this file the call is the only thing that moves. The safe-call chain stays as it is: a null DAO or a null unsyncedLogs still yields null rather than an empty list. The deleteState mapping also stays, with 1 meaning "del" and null or anything else meaning "edit". A test should pin down all three behaviours: the null result, that mapping, and that the switch compiles and resolves the same DAO as before.